On the add/edit role screen, a server error (HTTP 500) while loading a role, creating one, or updating one is silently ignored. The user gets no message and cannot tell the action failed. The screen already has handling meant for a 500 response, but it never runs in these three cases. The user should see that feedback whenever the server returns 500. Existing handling for other responses, such as the expired-session alert, should stay as it is.

In each of the three callbacks (fetching a single role, adding, updating), the code first checks for code 200 with success "true". Otherwise it enters an error branch guarded by `response.body() != null`. That branch checks for the "Invalid Token" case and then for `response.code() == 500`. With Retrofit, a non-2xx response usually has a null `body()`, because the payload goes to the error body. So on a 500 the guard fails and the 500 handling is never reached. The fix I want is to widen each guard to `response.body() != null || response.code() == 500`. That way a 500 reaches the existing handling, and I avoid duplicating it in a separate branch.

With a null body, entering the branch is only acceptable if nothing inside dereferences the body. The first inner condition starts with `response.code() == 200`, so it short-circuits on a 500 before touching `getSuccess()`. Next comes the `code() == 500` branch. Its body still needs a look: if it reads `response.body()` for a message, it will now throw, and it should use a fixed string or the error body instead. Other non-200 codes with a null body still skip the branch entirely, as before. Tests should use a mocked server returning 500 for each call and assert the 500 feedback appears without a crash. They should also confirm that a 200 with "Invalid Token" still triggers the session-expired dialog.